The toolbar back arrow does nothing on the meal (plan item) editor, and the same is true on the R2 device home and the video download manager. Tapping back should close the screen, the way the system back button does. Tests should cover this so that a dead back arrow cannot come back unnoticed.

The toolbar back view is probably wired to each activity's onClick. D2PlanItemEditActivity's onClick, though, only checks its own views, such as feeder_plan_item_time_view, and has no branch for toolbar_back. A tap on the arrow therefore falls through and the editor stays open. R2HomeActivity and MediaDownloadManagerActivity have the same gap. The smallest fix is to add a toolbar_back branch to each existing onClick that calls onBackPressed. I prefer that over calling finish() directly, because any back handling an activity already has then applies to the arrow as well. I am not moving the handling into BaseActivity here, because I am not sure every subclass wants the same behaviour.

In the D2 plan test, after the plan's add button starts the item editor, I start that editor from the intent and tap toolbar_back with Finger, the real-touch helper. I then assert that the editor is finishing, which is the "untouched back" case. The rest of the test is unchanged: a returned meal is still saved with the plan. The test also pins a phone-sized qualifier, w360dp-h780dp-xxhdpi, so the toolbar lays out the way it does on a phone and a real tap can land on the arrow. The R2 home and download manager tests get the same tap-and-assert at their ends.